Editing only the OpenTelemetry routing of an OpenTelemetry receiver agent does not count as a monitoring configuration change. As a result, the agent is not promoted to managed the way other monitoring edits promote it. Routing edits should trigger that promotion too. The comparison should use the normalized routing values, so an edit that normalizes back to the old routing is not treated as a change.

The predicate that decides whether monitoring configuration changed compares previousAgent and updatedAgent on a fixed set of fields: topicModelingFamily, questionsAnswersDatasetId, modeledTopicsRawDatasetId, modeledTopicsAggregatedDatasetId, plus the fields above them. OpenTelemetry routing is not among them. An edit that touches only routing therefore never reaches markManagedAfterMonitoringConfiguration's promotion path. The class already has hasOpenTelemetryRoutingChanged, and the controller uses it to decide on dispatcher reloads. I'll OR that into the predicate rather than duplicate the field comparisons here, so the definition of a routing change stays in one place.

The controller also needs a change. It currently calls markManagedAfterMonitoringConfiguration before validateOpenTelemetryRouting. I'll move the call after validation so it compares normalized routing; otherwise cosmetic differences could promote spuriously. Tests should cover three cases: a routing-only edit promotes the agent, an edit that normalizes back to the same routing does not, and agents that are not OpenTelemetry receivers behave as before. That last case depends on how hasOpenTelemetryRoutingChanged handles such agents, which I still need to check.